In StartGameFragment, the layout params for the banner view are set through single-letter fields (k, d, g). They don't say which constraints are meant, and they won't compile against ConstraintLayout's public API. The banner should be pinned to the parent's bottom, left and right sides by name, so the placement is clear and the code builds.

Today the fragment builds a ConstraintLayout.LayoutParams with width -1 (match parent) and height -2 (wrap content). It sets three unnamed fields, k, d and g, to PARENT_ID, then hands the params to AdsManager2.getInstance().onViewAttached along with binding.layoutRoot. The comment above says the view is constrained to the parent on three sides. The short field names are unclear and are not the public constraint fields. The public ones are bottomToBottom, leftToLeft and rightToRight, which matches a bottom banner that fills the width. I'm using those named fields rather than reaching for start/end or a ConstraintSet. That keeps the intent of the existing comment and the call shape unchanged.

Things to check:
- That onViewAttached in AdsManager2 really adds the view with these params. Its body isn't shown in the new class I have open, so that still needs a look.
- Whether the ad sits above or below other views at the bottom of the layout.

A test or manual check should confirm the banner sits at the bottom edge and spans the full width.